The privacy prompt popup shows only the "温馨提示" heading and a short note in qq_tv. The full agreement paragraph, which mentions the service agreement, privacy policy and data collection, is never displayed. Users need to see that text before they tap "同意".

In the constructor, content_tv gets the heading "温馨提示". A SpannableStringBuilder is filled with the long agreement paragraph, but it is never attached to any view, as the existing comment says. The only body text on screen is the plain sentence in qq_tv. The popup therefore asks for consent without showing the terms it refers to. The fix is to attach the builder. I append a newline and then the builder to content_tv, so the paragraph sits under the heading and qq_tv keeps its separate note.

I use append rather than setText with the builder, so the heading is not overwritten. Keeping the text as a spannable leaves room to style the 《服务协议》 and 《隐私政策》 links later. Whether content_tv's layout can hold a long multi-line paragraph still needs a look, since it may be sized for a single heading line. A check should confirm that content_tv shows the heading followed by the full paragraph.